Tapping a sticker group in the sticker list should open its detail screen, either the normal shop details or the PAG shop details when the group has a path. The hand-off of the group currently breaks or arrives empty, so the detail screen never shows. The group should arrive intact.

StickerFragment launches ShopDetailsActivity when entity?.path is null and PagShopDetailsActivity otherwise. In both cases it puts the entity under "key_group_bean" as a Parcelable. The receiving side in PagShopDetailsActivity reads it with getParcelableExtra, and it calls finish() when the result is null. The group entity is probably Serializable rather than Parcelable, so the cast is the likely failure point. The fix is to pass it as java.io.Serializable. The readers then have to match: PagShopDetailsActivity uses getSerializableExtra cast to StickerGifEntity?. ShopDetailsActivity still needs a look to confirm it reads the same way. Otherwise it would get null and close silently.

I choose Serializable over making the entity Parcelable so that the entity class stays untouched. The same build also needs small fixes elsewhere. Those are setDownloadTag calls on the download dialogs and making saveStickers and editorViewModel internal for the saveStickersAndStop extension. A test should launch each detail activity from the fragment, for an entity with and without a path. It should check that the activity stays open with the right group, and that a missing extra still finishes it.